The Robolectric test classes each keep private copies of the same small helpers: reading the game's "sudoku-prefs" settings, drawing a view to a bitmap as it would look on screen, and walking from a fresh start to the game screen (accept the notice, press Play, leave the more-games screen). A new start-up test suite needs the same helpers. Copying them again would make it easy for the copies to drift apart. The settings tests should use one shared set of these helpers, and each check should keep testing exactly what it tests today.

Today the settings test class defines its own private helpers. `prefs()` opens the application's "sudoku-prefs" SharedPreferences in MODE_PRIVATE. `drawn(View)` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The helper that reaches the game screen first installs a PackageInfo for "com.android.vending" into the shadow package manager. It then calls `GameHost.startUnlocked()`, clicks R.id.ButtonPlay and then R.id.CrossProm_ExitButton. The play tests hold a near copy of that last sequence in their `preview()`, along with text and dialog-text helpers. A start-up suite is about to need the settings store, the drawing helper and the route to the game screen as well.

The duplication exists because each class grew its own helpers, even though `GameHost` is already the final class of static helpers that every test class calls for starting, clicking, menus and dialogs. The natural home for these helpers is therefore `GameHost`, next to `startUnlocked`, `click` and `clickDialog`. The code offers another option: a shared abstract base test class. I prefer `GameHost` because the tests already reach everything through it, and a base class would split the helpers across two places.

In this class the changes are small. Each `prefs()` call becomes the shared one: the board and piece selections, the list of boolean keys checked against `stored`, "screenwarning" and "mUserHasOptedOut_CCPA". The board-background comparison draws R.id.sudoku through the shared `drawn`. The local route to the game screen keeps its first step, installing the Play Store package, and then returns the shared route in place of its own three steps. Keeping the install here matters. It has to happen before the game starts, and it is specific to these settings checks, so it should not move into the shared route that the play tests also use.

The imports need care. The Canvas import is only used by the old `drawn`, so it goes. Bitmap and BitmapFactory are still used by `pixel` and the board decode, so they stay. SharedPreferences and Context look like they probably still have users here, since `iab` is read with `getString` and is likely a SharedPreferences opened with a Context mode. I'll leave those imports and let the compiler tell me if either turns unused. View is not needed by the drawing call site, as Java infers the argument's type there without an import.

The shared helpers have to behave exactly as the private ones did, or the assertions will shift meaning. That means the same file name and mode for the settings store, and the same bitmap config and draw call. The route must still click Play and then the cross-promotion exit button, in that order, after `startUnlocked`. There is a separate adjustment in `GameHost.start()`: marking the activity visible now happens after the wait for READY or FAILED rather than before. I'm not relying on anything new from it here, but the settings checks that read the screen state right after start will run under it, so I should watch them.

No new assertions are needed in this class. Every existing check stays as it is and serves as the test of the refactor: the stored booleans, the screen-warning flag, the CCPA opt-out and the IAB string, and the board colour compared against R.drawable.board_1. What matters is that these still pass unchanged, and that the play tests, now on the same route to the game screen, still reach the puzzle and its quick-notes message as before.